PrivacySettingsActivity, like several of its sibling screens, imports the Kotlin runtime classes (Function1, Intrinsics, Unit, KProperty) and its property-reference helpers through short, non-standard package names. Those packages do not match the real Kotlin standard library, so the screen does not resolve against the library it actually uses. The class should refer to the real Kotlin runtime packages and build its delegated-property references the way that runtime expects. The screen's behaviour should stay the same.

The activity keeps a static $$delegatedProperties array of two KProperty entries. isBlack() reads index 0 and getBgColor() reads index 1. The array is filled by constructing PropertyReference1 objects from a jvm package. Then Reflection.factory is read and run through Objects.requireNonNull twice. The imports point at functions, intrinsics, jvm, lang and reflect, which are not the real Kotlin packages. So these references don't line up with kotlin-stdlib, and the factory null-check dance is an unusual way to create property references. The fix is to import from kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.reflect. Each entry then comes from Reflection.property1(new PropertyReference1Impl(...)), which is the runtime's own entry point. That also makes ReflectionFactory and java.util.Objects unnecessary.

I keep the owner class, names and JVM signatures ("isBlack()Ljava/lang/Boolean;", "getBgColor()Ljava/lang/Integer;") exactly as they are. I also keep the array order, because the accessors index into it by position. The delegates, listeners and style imports stay untouched. The same cleanup is needed in PrivacyWebViewActivity, and in the dialogs and toolbox screens that still import ac, hb, k2, rb and sb names. Those dialogs and toolbox screens also switch the binder call from bindClick to onClick, and should probably be checked for anything else that still points at the odd packages. A test should confirm the screen starts, that isBlack and bgColor read their arguments correctly, and that the two KProperty names come out in that order.